The bookmark and tab code in the sliding-tabs Bible and commentary fragment is cluttered enough that it is hard to read and draws IDE warnings. There is a dialog constant that nothing uses. Bookmark lookups build an empty Bookmarks object and then throw it away on the next line. Pager adapters are stored in locals that are used exactly once. The code should say only what it does, with no placeholders or dead stores. Behaviour must not change: loading start pages, opening bookmarks on either tab, counting visits, and restoring scroll position after the delay should all work as before.

At the top of the fragment, DLG_EXAMPLE1 is declared as 0 next to TEXT_ID, also 0. In this file nothing reads DLG_EXAMPLE1. I will confirm that with a search before deleting it. TEXT_ID stays as it is. WebViewFragment has the same leftover, where TEXT_ID was defined through DLG_EXAMPLE1. I am cleaning that up alongside, so TEXT_ID there becomes a plain 0 with the same value.

The bookmark paths all follow one pattern. They declare Bookmarks obelezivac = new Bookmarks() and then immediately assign obelezivac = mDbHelper.GetBookmark(ID_BOOKMARKS). The first object is never read, so it is a dead store. The pattern appears when opening a bookmark on the Biblija tab, on the TumacenjimaJevandjelja tab, and in the postDelayed runnables that scroll mywebView_global_tab1 and mywebView_global_tab2 after 300 ms. Collapsing each one into a single declaration initialised from GetBookmark keeps the result identical, on one condition: the no-argument Bookmarks constructor must have no side effects. It is probably a plain data holder, but I will check the class before relying on that. GetBookmark runs in every case either way, so anything it does, or returns for a missing id, stays exactly as it is today. I am not adding a null check. That would be a behaviour change, not a cleanup.

In the back-navigation code, when the tab has no history, a SamplePagerAdapter is put into a local s and Setup_Webviewtab1 or Setup_Webviewtab2 is called on it once. The existing comment explains why a fresh adapter is acceptable: the setup method loads into the shared static WebView, not into anything the adapter holds. A cleaner structural fix would be to make those setup methods static, or to route the call through the adapter the ViewPager already uses. Both touch the adapter's design and its callers, which is beyond a tidy-up. So I keep the fresh instance and just drop the single-use local, calling the method on the new expression directly. The start-page URLs stay exactly the same.

I am deliberately not pulling the four nearly identical "read bookmark, stamp date, bump visit count, edit" blocks into a helper, even though the code invites it. That is a real refactor with its own risk around getArguments().remove and ID_BOOKMARKS being one shared field for both tabs. The comments call out that shared field, and I leave it untouched. The Calendar-based timestamp formatting also stays as it is.

The same kind of cleanup goes into WebViewFragment. There, pogoditodobelezivac becomes a directly initialised obelezivac, and the cast on the inflated root view is dropped. In PravilaPosta, raw day-of-week and month numbers become Calendar constants. Those have the same numeric values, so the fast-rule dates (12 July, 13 and 28 August, 27 November, 1 January) do not move.

Since nothing should change, verification is about regressions. Opening a bookmark on each tab should still load its link and rewrite the record with a raised visit count and the saved scroll position. After the delay, the view should scroll to getScrollY(). Pressing back on a tab with no history should load the correct start page. The project must still compile, which also proves DLG_EXAMPLE1 had no remaining users.